The plugin's HTTP clients and stores encode and decode text through two near-duplicate file/charset helpers, `FileIo` and `FileIO`, so it is unclear which one owns the charset, bounded reads and config writes. Every caller, including the API client, should go through the single `FileIO` helper so behaviour stays consistent. JSON request bodies must still go out as UTF‑8, as the Content-Type header declares. The API client's `post` and `request` should also state in their signatures that they throw `ApiException`.

Today `ApiClient.request` serialises the body with gson and encodes it using `FileIo.CHARSET`, and decodes the reply with `FileIo.readLimited(stream, 256 * 1024)` and the same charset. Meanwhile `FreezeOriginStore` already goes through `FileIO`, and `VerifyClient`, `CacheStore` and `PickGuardConfig` use `FileIo`. I want one helper, so I am moving `ApiClient` to `FileIO`'s UTF‑8 constant and its `readLimited`. The other clients and stores need the same edit, mostly onto `FileIO`'s decoded-read, atomic-write and key-upsert methods. Whether `FileIo` can then be deleted still needs a check for any remaining callers. The body encoding has to be explicitly UTF‑8, not some platform default, because the request sets "application/json; charset=utf-8". The 256 KiB read cap has to stay exactly as it is, since it bounds what a misbehaving API host can make us buffer.

While I'm in this code I'm also adding `throws ApiException` to `post` and `request`. The javadoc already promises that exception for a non‑2xx reply, a timeout or an I/O failure. `request` still carries `@SneakyThrows`, so this probably changes little at runtime, but it makes the contract visible to callers. I'll still look at whether any call site now needs its own catch or throws. A test should post a body with non‑ASCII (Korean) text and check that the bytes received are UTF‑8. It should also check that a reply larger than the cap is bounded rather than fully buffered, and that a non‑2xx status surfaces as `ApiException`.